In the asset adapter, the call that builds a view holder depends on the compiler inferring the `MODEL` type from the expected return type, and it passes its arguments by name. I want the call to state the type argument explicitly so the result type is clear and matches the account section adapter, with no change in behavior.

Right now `onCreateViewHolder` returns `AssetViewHolderMapper.map(...)` with named arguments for `parent`, `type`, `resourcesProvider`, `localDataStore` and `experimentVariableStore`. The adapter's `MODEL` is left for the compiler to infer from the `AssetViewHolder<MODEL>` return type. The account section adapter is getting the same explicit `<MODEL>` on its mapper call, so I want both adapters to read the same way. Supplying the type argument also keeps inference from choosing something the `.also` block can't work with.

I'm also switching to positional arguments, the same way another view holder is dropping named arguments in its listener calls. The catch is that the order must match the parameter order of `map` exactly, and I still need to confirm it in the mapper. The `.also` block, including the `StringDecoder` call, stays as it is. A test should confirm that every `AssetViewHolderModel.Type` ordinal still creates the same view holder class.